The package detail screen should record buy-package analytics: the "buy now" step, the payment outcome and coupon use. Those callers now send typed buy-package events, but the view model has no way to accept them. Each event should be logged once, through the shared analytics path.

Today PackageFacilityViewModel resets its coupon and error state in a separate function and starts a payment in createPayment, but it offers no way to log a buy-package event. The payment result callback used to build a generic AnalyticsEvent with eventName "buy_now" and call logEvent. It now builds a typed BuyPackage with packageDetail "buy_now" and sends it right after createPayment is requested, so the view model needs a matching entry point. I will route it to trackBuyPackage, which is probably supplied by an analytics delegate. I still need to check that delegate is wired into this class.

The payment result and coupon listeners call this under different names: sendEvent, trackEvent and logEvent. Renaming every call site would mean more churn, so I will add thin aliases that all forward to one method. That keeps a single logging path, and no name can log twice. A test should check that each name causes exactly one trackBuyPackage call with the same event. It should also check that the callback sends "buy_now" on every result it receives, after createPayment.